The SessionManager time accessor is named and documented as the "session login time", yet it actually returns the running server clock. Comments in the comment adapter and elsewhere misstate how ages, "today" and daily limits are measured. The accessor and comments should plainly say server time.

Today formatTime in CommentAdapter computes minutes as (getLoginTime() - ct) / 60000 and checks DateUtil.isSameYear against getLoginTime(). Its Javadoc claims age is measured against the login time "not the current clock". MessageHelper.getServerTime says the opposite: getLoginTime "runs on from the last server time". So the method already gives the server's current clock, and the name and several comments mislead readers. I don't want a new accessor sitting beside the old one. I'd rather rename it to getServerTime, matching MessageHelper's wrapper, and fix every caller and stale comment in one pass.

Here that means the formatTime Javadoc and both call sites. Other callers change the same way, among them CallLogHelper, ChatUtils.formatDayLabel, the reward check in MiscServiceImpl, the LivingView input filters and HelperFunc. SessionManager itself still needs a look. A test should pin that 150000 ms before server time gives 2 minutes, that a future ct reads as just now, and that the same-year branch uses server time.